The fragment-hosting activities have two ways to supply their content fragment, and a subclass that forgets both quietly gets a null fragment. Each screen should provide its fragment through one required hook, and all screens should show their back arrow through one consistently named helper.

Today BaseFragmentActivity has two hooks. initRefreshLayout is called during onCreate and on every showFragment call, and by default it just returns createFragment(). createFragment in turn returns null unless overridden. Every subclass, including LearningThirdActivity, overrides createFragment, so initRefreshLayout is only a pass-through. A subclass that overrides neither compiles fine and hands null to the fragment placement. The title-bar calls are also scattered across several names: setupTitleBar here and in WebActivity, initTitleBar in most list activities, and showTitleBack in MessageMainActivity. I am collapsing the hooks rather than making createFragment abstract, because initRefreshLayout is the method the base class actually calls. Making it abstract lets the compiler reject any subclass that supplies no fragment, and it removes the null default.

Each subclass then overrides initRefreshLayout as a public method, final in all but MessageMainActivity. Widening the base's protected access to public is legal in Java. The caching of detailFragment and the "learning_id" argument stay as they are. The comment on getLearningId needs to name the new hook. Every subclass switches to showBackIcon, and I still need to check where showBackIcon lives on BaseActivity. I also need to search for any remaining createFragment callers or overrides, and for any old title-bar call sites. A test should check that each activity places a non-null fragment carrying the expected arguments, that repeated calls return the same cached instance, and that the back icon appears.